On the brand screen, the sub-category strip and the brand grid go wrong once the user pages past the first load. Every further page of sub-categories adds another "All" entry to the strip. An empty later page of sub-categories triggers a fresh unfiltered brand request that overrides the current view. Picking a sub-category or tapping the sort button after scrolling the grid keeps the old page number, so the new results do not start from the top. The loader for sub-category paging is also never hooked up. The strip should show exactly one "All", and filtering or sorting should always restart from the first page.

Today the sub-category response handler clears `arrayList` and `categoryListTitle` only when `subPage_no` is 0, but it adds the synthetic "All" payload with an empty id on every page. After the first page the strip therefore gets a second, third, and further "All" entry in the middle of the list. The click handler treats only position 0 as "no filter", so those extra entries behave like ordinary items with an empty id. The fix is to add "All" inside the `subPage_no == 0` branch, next to the clears, so it exists once at index 0. The same reasoning applies to the else branch that handles an empty payload. It calls `getBrandsListApi(..., "", "", true)` unconditionally, which makes sense on the first load so the grid is not left empty. On a later page, though, an empty response only means there are no more sub-categories, and it should not reset the grid. I am guarding that branch with `subPage_no == 0` as well.

Brand paging state is the second problem. Neither `onSelectCategoryAt` nor the sort tap on `img_filter_colored_lenses` touches `page_no` or `loading`. After the user scrolls the grid, a new filter or sort request goes out with whatever page the grid reached, and paging may still be switched off from a finished load. I am resetting `page_no` to 0 and `loading` to true at the start of both handlers, so every new filter or sort starts fresh and scroll paging works again. In the sort path `setNull` stays false. With `page_no` at 0, the rows of page 0 are what get reordered, so I am updating the comment to say that. The collection screen's sort button gets the same reset.

`subProgressBar` is never looked up in `onCreateView`. It is probably used while sub-category pages load, where it would be null, so I am binding it to `R.id.subProgressBar`. I still need to confirm that the layout defines that id.

Tests should pin down four things. After a second sub-category page loads, the strip holds exactly one "All", and it sits at position 0. An empty second sub-category page does not issue a new brand request. Choosing a sub-category after scrolling the grid requests page 0 and allows further paging. Each sort tap, whether ascending or descending, also fetches from page 0.